Message timestamps show only the time of day for any message whose day-of-month matches today's, so a message from the 12th of last month or last year looks as if it arrived today. Only messages actually sent today should show the bare time.

Right now the formatter builds `hora` from `sdfHora` and compares `now.get(Calendar.DATE)` with `smsTime.get(Calendar.DATE)`. `Calendar.DATE` is the day of the month, so the check treats any date sharing that day number as "today," no matter the month or year. Messages from earlier months then skip the "ONTEM" branch and any later date formatting. That branch already guards itself by also checking `DAY_OF_YEAR`, which shows the author knew `DATE` alone is not enough.

I'll have the today check compare `YEAR` and `DAY_OF_YEAR` instead. Comparing `DAY_OF_YEAR` alone would still mix up the same calendar day in different years, so the year check is needed too. I'm leaving the yesterday branch alone. A test should fix `now` and check the following: a same-day message returns only the time. A message with the same day-of-month in the previous month, and one on the same date a year earlier, do not return only the time.